ExhibitorActivity does not compile. Its bottom navigation handlers for programme, my visits, faculty and bravano read button labels from a `bottomBar` reference that the activity does not have. The adapter click lambda is also typed against a generic synced-object type instead of the exhibitor row type. The screen should build, and each bottom-nav tap should open its section with that button's own label as the title.

Today the four bottom-nav click listeners are set on `binding.bottomNav.programme`, `myVisits`, `faculty` and `bravano`. But they pass `bottomBar.<button>.text` into the matching `Navigator.open…` call. As far as I can tell, `bottomBar` is not a property of this activity, so the title text comes from a binding that doesn't exist. The fix that matches the listeners already in place is to read the text from the same view that was clicked, `binding.bottomNav.<button>.text.toString()`. I don't want to add a separate `bottomBar` field. That would mean a second reference to the same included layout. FacultyActivity and ProgramActivity are being moved to the same `binding.bottomNav.*` reads, so the screens stay consistent.

The `ExhibitorAdapter` lambda is declared with `BaseSyncableObject` but reads `exhibitorIdValue`. That property probably belongs to `Exhibitor`, so I'll type the parameter as `Exhibitor` and swap the import. I still need to confirm that `ExhibitorAdapter`'s callback signature expects `Exhibitor`. The null-id behaviour is unchanged: rows with a null exhibitor id still ignore taps through the `?.let`. A test should check two things. First, a tap on each bottom-nav button calls the right Navigator method with that button's label. Second, an exhibitor row with a null id opens nothing, while one with an id opens the details screen with `id.toString()`.